Several test classes each carry their own copy of a recursive view-tree search. The copies are nearly identical and slowly drift apart, for example one filters on visibility and another matches text. I want one shared depth-first lookup that every test uses, so a fix or behaviour change happens in one place.

Right now PhotoSdkJobTest has a private find that returns the view itself if it matches the predicate. Otherwise it walks a ViewGroup's children in order and returns the first non-null hit, and it depends on the ViewGroup import to do so. PuzzleJobTest's findView does the same but also requires isShown, and StartFlowTest's findText hardcodes a TextView text match. The traversal logic is the same in all three, so I'm moving it into AppHost as a plain findView(view, predicate), with a short doc comment saying it returns the first view, depth first, that matches.

I keep the shared version free of any visibility check. PuzzleJobTest folds isShown into its own predicate, so its behaviour should stay the same. StartFlowTest passes its TextView-and-text condition as a lambda. In this file find just delegates, so callers like click are untouched, and the ViewGroup import goes away. The existing tests passing unchanged is the check that the order of traversal and the null-on-miss result are preserved.